The login screen sits in the `auth` package, but it is its own feature and should live in a `login` package alongside its own injector. The host activity has to keep opening the same sign-in screen once the fragment has moved.

The host activity imports `auth.LoginFragment` so it can hand that screen to its navigation code. I'm moving the fragment into a new `login` package. There it extends `BaseHiltFragment`, injects itself through a `LoginFragmentInjector` cast on `component`, and still uses `LoginViewModel` from `com.bs.uc.features.auth`. So the screen changes package, while the view model stays in the auth feature. Once `auth.LoginFragment` is gone, this activity no longer compiles until it points at `login.LoginFragment`.

The class name doesn't change, so the only edit needed here is the import. It moves down among the other single-segment packages, after the coroutines import. I'll still grep for any other `auth.LoginFragment` references. I'll also check that the generated component implements `LoginFragmentInjector`, because otherwise the cast in `inject()` fails at runtime. A test should launch the activity in the logged-out state and assert that the login screen appears, with its sign-in button, progress and error views resolving.